On the nursing details screen, volume-based records show the wrong unit labels. When the user has picked ounces, the averages and totals say ml, and the reverse happens for millilitres. The labels should match the volume preference the user has chosen.

Right now, when `unit == 1`, the screen reads `sharedPreferences.getInt("volume", 0)` and shows the ml strings (`ml_per_avg`, `ml_total`) if the value is 0. Everything else gets the oz labels. The comment above the check also says 0 means ml. The labels come out flipped relative to the selection, so the preference must actually store 1 for millilitres. The fix is to compare against 1 and correct the comment to say the same. The minutes branch for `unit == 0` doesn't read the preference, so it is unaffected. The nursing add/edit screen also changes alongside this: its timer-overlap check now reads the nursing stopwatch key instead of the sleeping one, and uses a shorter window.

One edge case worries me. The default in `getInt` stays 0, so a user who has never set the preference now gets oz labels. I probably need to check how the preference is written and what default the rest of the app assumes, and whether other screens still treat 0 as ml. A test should store "volume" as 1 and check for the ml labels, and store 0 and check for the oz ones.